The Realm interface's method names contradict what the methods do. `cancelAction` runs an action sequence. `removeActionsFor` triggers a one-time read. `addActions` and `removeActions` start and stop periodic polling. Callers get misled, so the methods should be renamed to describe their actual behaviour.

The doc comments on Realm already say what each method really does. `addActions` starts periodic reads, and `removeActions` stops them. `removeActionsFor` reads the addresses once more. `cancelAction` runs the action sequence without control variables. In RealmImpl, `cancelAction` simply delegates to `executeAction` with `VariableResolver.NO_VARIABLES`. The private `cancelWrite` helper actually asks a connection queue to schedule a read.

The comments are correct and only the names are wrong, so I will rename rather than change any behaviour. The new names are `startPeriodicReads`, `stopPeriodicReads`, `readAddresses` and `executeAction`. Making the no-variables variant an overload of `executeAction` matches its delegation.

The rename has to reach every implementer and caller. That means RealmImpl, including its KDoc references and the `cancelWrite` helper, which becomes `scheduleRead`. In Scheduler, the misleadingly named private wrappers `notifyProfileRules` and `updateRealmRules` also need renaming. Java callers such as PushBlindsAction and ConnectionsTest need updating too. Other callers and implementations probably exist and still need a look.

Tests need no new logic. ConnectionsTest should keep verifying that executing writes reaches the gateways and that `readAddresses` refreshes variable values.